MainGame's shared glyph fields have meaningless names (imageA through imageH), so drawing code and tests don't say what they render. Rename them after their roles, such as panel pieces, scroll arrows and level status icons, so the code reads clearly. The screens test must keep finding the down arrow.

MainGame keeps its UI glyphs in public statics called imageA to imageH. ScrollMenu draws imageA, imageC and imageB as the top, tiled middle and bottom of a panel. It draws imageD and imageE as the up and down scroll arrows, and the level-status icons come from the later letters. GameEngine uses imageD, rotated with transforms, to mark edges that have more map. I want names that say what each glyph is, so I'm renaming the fields and every reference to them. I'm leaving behaviour and load ids alone. One thing I keep as is: the down arrow's x position still uses the up arrow's width.

The screens test reads the down arrow by name through MidletHarness.field(h.get("MainGame", "imageE"), "image"). That lookup is reflective, so the compiler won't flag it if the name goes stale. It has to switch to "downArrow". After that the test still pins the tap point to the arrow's size and the ScrollMenu geometry.